Several chat interactors declare their business-logic result as a wildcard Observable, so the answer type that callers rely on is lost. Each of them should state that it returns a stream of request results carrying a chat state machine answer. Then callers get a checked type and no unchecked casts.

ProfileAdvancedInputNameInteractor implements Interactor<RequestResult<ChatStateMachineAnswer>, Parameters>, yet its doBusinessLogic returns Observable<*>. Sibling interactors do the same, returning Observable<*>, ObservableJust<*> or an inferred type. The root cause is probably that ChatStateMachineRepository.request returns Observable<SuccessResult<ChatStateMachineAnswer>>. An Observable of the subtype is not assignable to an Observable of RequestResult, because the type parameter is invariant, so the interactors fell back to wildcards.

Rather than adding casts at each call site, I widen the repository's request to Observable<RequestResult<ChatStateMachineAnswer>>. It still wraps the answer in SuccessResult, with an explicit type argument on Observable.just. Each interactor then declares the exact type. This file only needs the signature narrowed. Whatever it returns further down must already match, and that still needs a check. ChatSendPincodeInteractor's map must be typed separately, since its repository result is untyped. A compile check is the main test. A unit test should confirm this interactor still emits a RequestResult wrapping the answer.